The cloud result fragment imports `BR` from the bindingcollectionadapter2 library instead of the app module's own generated binding class. Variable IDs used for data binding may then not match the app's layouts, so binding can fail or break. The fragment should use the app's own binding IDs.

The fragment, which uses `DengYunCloudViewModel` and `CloudFragmentResultBinding`, imports `me.tatarka.bindingcollectionadapter2.BR`. That `BR` belongs to the adapter library. It only holds the variable IDs that the library knows about, and the numbers need not match the variables declared in this module's layouts. Anything in the fragment that passes a `BR` constant, probably the variable ID for the view model, will then point at the wrong class. It will either not compile, or it will bind to a mismatched or missing variable at runtime.

The fix is to import `com.alvino.cloud.BR`, next to the module's `R`. This is the class generated from this module's layouts. I don't want to rename the layout variable to fit the library's IDs, because that would be fragile. Once the library import is gone nothing else in the file should have to change, but every `BR.` reference still needs a check against variables that really exist in this module. A test should inflate the fragment and check that its view model is set on the binding.